When the set-player-level command would push a player's player_Level past player_MaxLevel, it is refused, but the player gets no feedback. The level just doesn't change, and nothing says why. The command should tell the player the maximum level, the same way the reishi command explains its refusal, so users understand the limit rather than assuming the command is broken.

Today the procedure adds the "level" argument to the entity's player_Level only when the result stays within player_MaxLevel. In that case it writes through the capability and calls syncPlayerVariables. Otherwise the if has no else, so the refusal is silent. The class comment already says it mirrors SetReishiProcedure. That procedure probably reports its refusal, so I'll follow the same shape and add an else branch rather than restructure the check.

In the else branch I only message when the entity is a PlayerEntity and the world is not client-side (func_201670_d false), so a non-player target or a client call doesn't throw or double-send. The text is "Max Level is " plus player_MaxLevel, formatted with DecimalFormat("##") so a double like 50.0 prints as 50. I read the cap value through the capability, falling back to a fresh PlayerVariables if it is absent. The message goes through func_146105_b with false, so it lands in chat, not the action bar. This needs imports for DecimalFormat, PlayerEntity and StringTextComponent. A test should confirm that an over-limit call leaves player_Level unchanged and that the player's messages contain "Max Level is" followed by the integer cap. It should also check that an in-range call still raises the level and shows no message.